Reference discovery for flow services has weak test coverage. The only check runs against a notifier flow that is built at runtime and calls a service from no known package. Nothing confirms the package and type reported for each reference, how repeated calls are handled, or how a flow calling another flow nests in the result. I want the sample package to ship with fixed flow services that call known Java services and each other. Then getReferencedServices output can be checked exactly, and the sample package listing should include them.

`flowServiceReferencesAreUniqueAndFiltered` currently runs `iw.test.agent.notifier:create` and inspects the references of the flow it gets back. That flow calls a service that belongs to no known package. So the test can confirm deduplication in the basic case, but it never shows `getReferencedServices` reporting a real package, a `java` versus `flow` type, or a `references` child array under a nested flow. The name promises more than that case proves. I'll keep the notifier scenario under a name that says what it covers, `notifierFlowCallsAServiceOfNoKnownPackage`.

I could extend the notifier to build more elaborate flows at runtime, but that couples the reference test to notifier setup and cleanup. Instead I'll add two static flows to IwTestAgentSamples. `acme.flows:order` invokes `acme.sample:greet` twice and then `acme.flows:line`, and `acme.flows:line` invokes `acme.sample:shout`. The expected results follow from that. The unique `references` list should be greet, line, shout in first-seen order, all in IwTestAgentSamples, with types java, flow, java. So shout appears in the unique list even though order reaches it only through line. `filtered-references` should keep both greet entries and line at the top level, and line's own `references` should hold only shout, typed java.

Because these flows live in the sample package, the package-filtered listing in `listServicesFiltersByNamePartAndPackage` must now include `acme.flows:line` and `acme.flows:order` in sorted position. The "GREE" name-part filter should still return only greet. The other name-part and empty-argument expectations in that test stay as they are. The schema tests elsewhere probably also need their sample signatures checked in case the sample package fixtures move together.